The account callbacks, including the email-binding one, type their call and response parameters with the unclear names d.h and d.ao. They should use Retrofit's own Call and Response types, so the code is readable and works with the standard library.

BindEmailCallback extends ResponseCallback<Void>. Its onSuccess and onFailure take an h<Void> call and an ao<Void> response, imported from package d. What those types are is unclear from the names. Neither method reads the call or the response. Both only call manager.notifyObserver under "account/bindEmail" with BusinessManager.NULL, passing true on success and false on failure. That behaviour should stay exactly as it is.

I'll switch the imports and signatures to retrofit2.Call and retrofit2.Response. The overrides only compile if ResponseCallback declares the same types, so that base class probably changes at the same time and still needs a look. The sibling callbacks get the same treatment: UnbindEmail, ChangePassword, the message callbacks and others. Some of them have empty failure handlers, and those should stay empty. A test should check that success notifies true and failure notifies false, both with BusinessManager.NULL.